The coroutine bodies that load data for the Plus onboarding screen (kinds 7 and 8 of ViewModelCoroutine) are still wired to an older content model and its state classes. They cast their receiver, the UI state value and the nested header and list states to types that the onboarding view model does not use. They also await their loaders through job types that do not match what the launcher returns. So the onboarding screen cannot load its header, items or sections, or record success or failure in its state. These two kinds should work against the onboarding view model and its UI state.

Kind 7 starts two loaders through CoroutineLauncher.async on the task scope: ContentLoader with selector 1 for the header and selector 0 for the items. Both are started before either is awaited, so they run at the same time, and the header is awaited first. The pending items job is parked in spillE across the first suspension. On resume at label 1 it is read back, and at label 2 the items are awaited. On success it loops on compareAndSet to replace the UI state with a copy whose header part has both flags false, then calls model.refresh(). On the failure path the second flag is true. Kind 8 does the same kind of thing for sections. On success it fills itemsById, clears the list state's flags with mask 30, and calls updateSections and updateItems. On failure it sets the second flag with mask 28.

Every one of those steps names the wrong types. The model is cast to ContentModel, the state value to ContentUiState, and the nested parts go through HeaderState.copyWith and ListState.copyWith. The jobs are typed as JobBase, DeferredJob and DeferredValue and awaited with await(this) and awaitInternal(this). The onboarding view model holds a UiState whose nested parts are a ListState (field a) and a LoadState (field b), each with a copy function a. Its uiState is read through the value property, not getValue(). Whatever the launcher hands back is a kotlinx.coroutines.Deferred. Kept as they are, the casts would probably fail at runtime the first time the onboarding screen loads.

I'll retype rather than add adapters. The bit masks (60, 14, 30, 28, 13) and the flag positions stay exactly as they are. Only the type names and the copy function change, so the success/failure semantics don't move. For the awaits I'll type both jobs as kotlinx.coroutines.Deferred<*>. Each await goes through suspendCall(this) { ... .await() }, and the existing check of the result against COROUTINE_SUSPENDED stays in place. An internal wrapper that mimics the old job API would only hide a mismatch that the types should show.

The create side has to match. Kinds 7 and 8 in the factory currently build the continuation with g or spillF cast to ContentModel. These must cast to PlusOnboardingViewModel too, or the body would be handed the wrong object before it ever runs. Kind 7 also stores value into spillF, and the body reads that back as the TaskScope, which stays the same. In kind 8 the resume branch at label 2 reads the model back from spillE, and that cast needs the same retype. Other files change alongside this one; I still need to check that the view model really exposes refresh, updateSections, updateItems and itemsById under those names.

On edge cases, the resume at label 1 must cast spillE to the same Deferred type it was stored as, or a suspended header await would break on resumption. The compareAndSet loops re-read uiState.value on each pass. So a concurrent update just causes a retry with the newer state, and the fix must keep that. Kind 8 also takes a copy of the requested ids, and that should be left untouched.

A test should drive kind 7 with a fake onboarding view model. It should check that both loaders are started before the header is awaited and that success clears both header flags and triggers refresh. It should also check that a failure leaves the second flag set. For kind 8, it should check that itemsById is filled and the list flags cleared on success, and that a failure sets the failed flag. It should also suspend and resume at each label to make sure the spilled values cast back correctly.